The premium message picker still styles itself with the old flat theme tokens: textPrimary, the flat accent, title and label. The rest of the app is moving to the grouped design-system tokens. This screen should use the new font, brand and typography groups so it stays consistent and keeps compiling as the legacy tokens are retired.

MediaPickerPremiumMessageUI draws its title with AppTheme.colors.textPrimary and AppTheme.typography.title. The gift widget outlines the selected item with AppTheme.colors.accent and prints the price in textPrimary with the label style. These are flat tokens the theme is dropping for grouped ones. I'll follow the mapping other screens in this migration use: textPrimary becomes font.default, title becomes subtitle1.emphasized, and label becomes subtitle2.regular. For the border I'll use brand.accent, since that is the brand-group counterpart of accent.

I'm not adding local aliases or a compatibility shim, because the migration replaces call sites directly. The selection border still applies only when selected, at 1.dp with a 12.dp rounded shape. Only token references change, so there's no logic to unit-test. A screenshot or preview check should confirm the title weight, the price text and the selected-gift border color look as intended. Any other premium-message composables probably need the same sweep.